The pull-in-hours tests for the time-card screen are not isolated. The screen a test opens stays alive after the test finishes. If that screen is still showing a snackbar, the snackbar carries over into the next test and can be mistaken for that test's own result. The dashboard the tile is opened from also stays resumed behind the screen and shows its own sync snackbars. Each test should start clean and check only the messages its own action produced.

Right now `pullIn` opens the time-card screen through `openTile("timecard")` and casts the result to `CyroLiaActivity`. That returns the activity itself and drops the controller, so `tearDown` can't close the screen. It only calls `backend.stop()`. A screen left running keeps showing whatever snackbar it raised, and the next test can see it. The dashboard has the same problem. The shared helper leaves it resumed after the tile click, so it stays on the event bus and can put its sync-result snackbars over the screen's own.

`buildTile` already returns the `ActivityController`, so I'll use it in `pullIn` and keep the controller in a nullable `screen` field. `tearDown` then calls pause, stop and destroy on it before stopping the backend. The null-safe calls cover any test that never opens the screen. That is better than hunting for the running activity later, because the controller is the handle Robolectric uses to drive the lifecycle.

In the shared helper, after the screen is set up, the dashboard controller should be paused and stopped, as Android does when one activity covers another. That belongs in the helper because every tile test depends on the same thing. After the fix, each test should see only its own toast or snackbar. Tests that previously passed only because of a leftover snackbar should now fail. I probably should also check whether other callers of `openTile` need the same teardown.